SingleFlag and MultipleFlag each carry an identical copy of the GBL2928 combo-uniqueness check, including the same error label. Any fix to how flag combo conflicts are queried or reported has to be made twice, so the two copies can drift apart. The check should live in one shared place, and both flag types should keep behaving exactly as they do today.

In SingleFlag, checkComboExt calls _db.callGBL2928 with a fresh ReturnStatus(-1), the enterprise, this attribute's code and value, the combo code and value, and the entity type. It hands the result to checkComboRows with a label of the form "value:comboValue (code:comboCode)". MultipleFlag's checkComboExt is character-for-character the same. Both only need state and helpers that Attribute already holds, so the natural home for one copy is a protected final method on Attribute, checkFlagCombo. It takes the combo code and value as parameters. It is final so subclasses reuse it rather than override it.

Each flag class then makes a one-line call. Its ReturnStatus import becomes unused, and Attribute needs that import instead. The query arguments and the message format must stay exactly as they are now. A test should check that a conflicting combo still raises the same message for both SingleFlag and MultipleFlag, and that no error is raised when there is no conflict.